The services module's view-model factories, including the one building CommonListViewModel, pass dependencies by constructor parameter name. That ties them to the view models' parameter names. The factories should supply dependencies in constructor order instead, consistently across the module's factories.

Right now the factory's invoke resolves five use cases from the scope and passes them to CommonListViewModel as named arguments: sendScreenAnalyticsUseCase, getVendorsListWithImasNewUseCase, getVendorsListUseCase, getServicesListUseCase and getServicesListAllUseCase. Named arguments only work if the constructor's parameter names match exactly, so the factory probably breaks whenever those names change. I'll pass the same locals positionally, in the order they already appear. I'll do the same in the sibling factories for VendorDetailViewModel, ServiceDetailViewModel, BookAmenityViewModel, AmenitiesListViewModel, AmenitiesFilterViewModel and BookingConfirmationViewModel, so the module stays consistent.

The cost is that correctness now rests on order. If two parameters share a compatible type, swapping them would not fail to compile. For CommonListViewModel the two services-list use cases and the two vendors-list use cases are worth checking against the real constructor order. The comment in the ServiceDetailViewModel factory praising named arguments will no longer match the code and needs a look. A test should resolve each view model from the scope and confirm that every use case reaches its intended parameter.